The propaganda screen gets stuck after it is refreshed. Once a block reason disables the action button, the button stays disabled and the reason text stays visible even after the reasons clear. The per-turn law row also stays hidden once it has been hidden. The view should always match the latest model.

In PropagandaView, showReason disables okButton and shows buttonReason with the first reason's text whenever getReasonIds returns a non-empty list. There is no else branch, so a later update with null or empty reasons leaves the button disabled and the old text on screen. The per-turn block works the same way. When perTurn is negative, perTurnLaw goes to GONE, but the non-negative branch only adds the resource to donationHolder and never makes the row visible again. The view is evidently refreshed in place, so each branch has to set state both ways rather than rely on the initial layout. I'll put the symmetric else in showReason (re-enable okButton, hide buttonReason), and I'll set perTurnLaw to VISIBLE before adding the resource.

TaxationView and MartialLawView have the same one-sided pattern, so they get the same fix, and the comments that describe the old behaviour need updating. A test should go through three updates: reasons present, then empty, then present again. It should assert the button state and the text visibility after each one. It should also flip perTurn from negative to non-negative and check that the row becomes visible.